Custom enemy bullets fired by a spawner appear to move by the spawner's x coordinate each frame instead of at their configured speed. A regression test for this needs a real, empty level to run frames on. The level setup that the sprite VFX test builds inline should be reusable by other test classes instead of being copied.

The sprite VFX test that checks effects made over two frames builds its level inline. It calls Game.createView(9999) and SpriteVFX.initVFXPool(), sets GameManager.pendingRequests to 1280, inits a PolygonMap with 5000x2000 bounds and loads an empty entity list. No other test can reach that setup. The bullet test I'm writing needs exactly this level so it can run two frames and check that both bullets are still in flight near the spawner. The cause is in CustomBullet, which reads its speed from `speed` when it should read `unusedFloatH`. That fix is separate from this file.

I'll move the setup into a public `levelMap()` that returns the map and have the existing test call it. The new test can then create a SpriteVFXTest, call `levelMap()`, and call its `tearDown` to drop the level again. I'm not using a shared base class or copying the setup, because a copy would drift from the original. JUnit 4 runs only methods marked `@Test`, so the helper won't run as a test of its own. I still need to check that `tearDown` undoes everything the helper sets. The existing effects test must keep passing unchanged.